TitleCollectView no longer matches the base view and adapter APIs it relies on. It overrides lifecycle hooks (onInitialize, onViewReady, onViewUpdate, unregisterEvents) that the JSON base view contract does not use. It also calls adapter methods whose names are unclear and do not say what they do. The view should plug into the same hooks as its sibling views and use the readable tab-adapter calls, so that it builds and behaves consistently.

Right now TitleCollectView overrides onInitialize, onViewReady, onViewUpdate and unregisterEvents. The sibling views I'm touching in the same pass (ConsultSearchView, MusicChartsView, XianFengExamComputerView) all end up on initView, onResume, saveData and onRelease, so this view has to follow that set. That creates a naming problem. The view already has a private initView that builds the tab recycler and the ViewPager2, and it would clash with the overridden initView. I'll rename the private helper to setupView, as XianFengExamComputerView does, and have the override call setupView then initExtras. The empty hooks become onResume, saveData and onRelease. They stay empty, because I'm only renaming them, not adding behaviour.

On the adapter, the click and list calls to CommonTabAdapter use unclear names (O00o0fmxt and the backtick-quoted method). I'll switch them to setOnItemClickListener and setList, which the other views also switch to in this pass. The click handler still sets the selected position and moves the pager. FragmentStateAdapter(getActivity()) becomes the activity property, matching ConsultSearchView. I should check that the base class exposes activity as a property and that CommonTabAdapter really offers setList and setOnItemClickListener. A test should confirm that initView populates two tabs and two fragments, and that tapping a tab selects it and changes the ViewPager2 page.